When the player taps the healer tab's action with no units selected, the "no selected units" error should appear the same way as equivalent errors in the other shop, bank and espionage screens: as the app's standard toast with the negative system-message icon. The tab must also keep compiling against the shared tab base class as its API changes.

Today the healer tab sends no request in several cases: null or empty params, a total of 0, or all counts 0. In each of these it falls through to `showMessage(getString(R.string.no_selected_units_error), R.drawable.img_system_messages_negative)`, which goes through a helper on the fragment base. The black market units, bank loans and espionage screens are moving to call the custom toast directly with `getActivity()`, so I'll do the same here. I'll keep the same string and icon so the user sees the same content. The click handler runs while the fragment is attached, so `getActivity()` is probably non-null. Still, I should check how the toast copes with a null activity.

The `isRefreshing2()` override is `protected` and returns false. I'm making it `public`, probably because the base declaration is widening, and Java doesn't allow an override to narrow visibility. Its return value stays false. A test should show that tapping with every count at 0 raises the toast with this text and icon and sends no request.